Tests across the suite repeat the same block to simulate a dropped network. Each block turns the network off, runs a step, waits for the failure toast, and turns the network back on. One test class has its own helper for this, but the others copy the block by hand. I want a single shared way to do this so the tests stay short and consistent.

In MapTabTest, the load-more failure check calls Harness.offline(true), scrolls the list inside a try block, waits for ShadowToast to show "网络连接失败，请检查网络", and calls Harness.offline(false) in the finally block. PublishCatchTest, SearchTest, CatchScreensTest, FeedJobsTest and UserDetailsTest repeat the same block with small differences. Lists already has a Runnable-based offline helper, but it is package-private and only some tests use it. I'm adding a public Runnable overload of Harness.offline next to the boolean one. It does what the Lists helper did, including calling ShadowToast.reset() before the step. Then I'm deleting the Lists version and pointing its callers at Harness.

The reset matters. Most of the hand-written blocks don't clear the toast first, so an earlier failure toast could satisfy the wait before the new request has failed. Resetting makes the wait pin down a fresh failure. The finally block has to stay, so the proxy properties are cleared even when the wait times out. This MapTabTest call site then becomes a one-line call. The checks that follow stay as they are: scroll back, scroll again, and wait for 16 items.